The group-buy order detail screen cannot hand the bean's data straight to the shared list code. The order's products come back as a type used only by this bean, so the common goods-row display cannot show them. The participant list is typed loosely, so screens that need an ArrayList must cast or copy it. The detail bean should expose data those screens can use directly.

Right now MyGroupBuyDetailInfo declares productDetail as List<ProductDetail>, a type specific to this bean. ReData declares peos as a plain List<Peos>. So every screen that shows the order's goods with the shared goods rows has to map ProductDetail across. Anything that passes the participants on as an ArrayList needs a cast. I want to type productDetail as List<GoodsBean> so the items are the same objects the rest of the goods UI already uses. I also want to declare peos as ArrayList<Peos>, with a matching getter and setter. I'm doing the same for rows in MyGroupBuyBean so the list bean behaves the same way. The alternative is converting in each caller, but that spreads the same mapping and casts across screens. Fixing the bean's declared types keeps it in one place. The JSON parser fills a field declared as ArrayList just as it fills a List, so parsing should be unaffected.

The risk is field names. GoodsBean probably needs properties whose names match the keys in each productDetail entry, or values will silently come back empty. I still need to compare the two types. Every caller of getProductDetail has to be updated to the new type, and so does every caller of setPeos or setRows that passes a plain List. ProductDetail may then be unused and still needs a look. A test should parse a sample detail response and check two things: each productDetail entry comes back as a GoodsBean with its key fields filled, and peos is an ArrayList of the right size. It should also cover a response with no peos or productDetail, to confirm those fields stay null rather than failing.